The card-manager, bind-card and member-zone tests reach straight into the test store's card objects and fields (a card's `bound`, `point` and `isDefault`, `store.cards`, `store.password`). They are written around their own seed data: codes like C10001, C20002, C20003 and C20004, and the password "abc12345". Now that the test backend is seeded differently, with cards C0001 to C0003 and password "secret1", these tests no longer describe what the app sees. They should check bound cards, points, the default card and the password through the store's own query surface, against the new seed, so they stay valid as the backend fake changes.

Today several of these tests assert on store internals. It looks a card up with `store.card(code)!!` and reads its `bound`, `point` or `isDefault` field. It counts `store.cards` by a predicate, and it reads `store.password` as a property. That ties every assertion to the shape of one in-memory card model.

The service layer is moving too. `ApiServiceLocator` used to build a Retrofit client for whatever `AppSettings.getApiBaseUrl()` returned. It becomes a `lateinit` that `ApiServiceHolder.init` sets, which probably lets the test setup inject a fake `LoginApiServiceKt` backed by the store. The store then exposes queries rather than a card list. I'll rewrite the assertions against those queries: `boundCodes()` for membership and order, `point(code)`, `isDefault(code)` and `password()`.

I'd rather compare whole lists than counts. Checking that a failed bind leaves exactly C0001 and C0002 bound is stronger than "two cards are bound", because it also catches the wrong card being bound.

The seed data changes as well, so the expected values have to follow it. The default card is C0001, "Gold card", with 120 points. C0002 is bound and removable. C0003 is the one unbound card, worth 15 points. Binding "0003" should offer its 15 points to the default card and name "Gold card" and C0001 in the popup. Accepting the offer should leave C0001 at 135 and return from `MemberBindCardFragment`. An invalid short code shows the length error, and C0003 stays unbound after only the input changes. A code for a card that doesn't exist shows the fail popup and changes nothing.

The forgotten-card flow is the one whose shape changes. Only C0003 is left to recover, so the list holds a single row. The test taps only position 0. The toast should report `forget_member_card_bind_result` with 1 and 0. After that, C0001, C0002 and C0003 are all bound. The manager list should then settle at four items: three Normal cards plus the bind row.

Other tests follow the same seed. `CardManagerTest` uses C0001 and C0002; moving C0002's 30 points lands C0001 at 150. The default-card preference stores "C0002" after tapping it. `MemberZoneTest` changes the password from "secret1" and reads it back through `password()`. The other test files that touch cards probably need the same treatment, and I still need to look at them.